The account linking presenter reports link and unlink success to the host with the bare request codes 279 and 280. The receiving side in the game bridge matches on these same numbers. Codes used on both ends should come from one shared definition in the SDK, so sender and receiver cannot drift apart.

In AccountLinkingHelperPresenter, after a link succeeds, the code posts LinkAccountSuccessMain on the CallbackEventBus. It then calls onActionComplete on VS's handle-result listener with 279, "SUCCESS" and the response data serialized by Gson. The unlink path does the same with 280. Other places hardcode their codes too: the login and logout helpers, force upgrade, the OneSignal open handler, the permission request, and the Unity bridge's handleResult. The only thing keeping these in step is a comment listing the numbers. So I'm moving every one of them onto named constants on VS, and this presenter will use REQUEST_LINK_ACCOUNT_SUCCESS and REQUEST_UNLINK_ACCOUNT_SUCCESS.

The presenter is Java, so whatever I define on VS has to be reachable from Java as VS.NAME. That probably means const or @JvmField. The values must stay 279 and 280, or host apps that still compare raw numbers will break. A test should pin each constant to its old value and check that link and unlink success still reach the listener with those codes.